On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the social proof request for a catalog page builds a broken URL. The resource ID comes out in locale-specific numerals, and the API call fails. The endpoint URL must always use plain ASCII digits, whatever the user's language setting is.

The view model builds the social proof URL by passing SOCIAL_PROOF_ENDPOINT and mNavigationItemAsset.getResourceId() to String.format with Locale.getDefault(). If the endpoint formats the ID with a numeric specifier, Java renders the digits in the device locale's numbering system. In some locales that gives non-ASCII digits, so the path no longer matches what the server expects. The request then probably fails and socialProofResponse.getSuccessful() is false. URLs are machine identifiers and should never depend on the locale, so I'll format with Locale.US. I considered Locale.ROOT too, but Locale.US is the usual Android convention and makes the intent plain.

This one argument is the whole fix, and the NetworkClient builder chain stays as it is. Other String.format calls that build URLs elsewhere probably share the same problem and still need a look. A test should set the default locale to one with Arabic-Indic digits, for example "ar", and check that the resulting URL holds ASCII digits for the resource ID.